The category grid in this fragment has three problems when loading. If the server returns a body that is not valid JSON, the error is only logged and the screen keeps whatever it was showing, with no message. If the data is loaded again, the header list builds up with old entries. The error paths also read resources from the fragment itself, which can fail once it is detached. A bad response should always show the data error, and a reload should start clean.

Right now procressData parses the result and branches on status. On 200 it fills the grid from the data array and adds entries to hasHeaderIdList inside the loop without clearing the list first. So a second load, for example a retry or a refresh, probably appends on top of the old headers and the grouping goes out of step with the new items. Any other status hides sgsg_myclass and shows view_fragment_netmessage with R.string.data_error. The catch for JSONException only prints the stack trace, which leaves the user looking at a stale grid or a blank area. The non-200 path, and onError in the request callback, call getResources() on the fragment. That throws if the callback arrives after the fragment has been detached, so I am switching them to activity.getResources(). I still need to check that activity is set before the request goes out.

The fix is to clear hasHeaderIdList at the start of the 200 branch, before the loop. In the catch block I will apply the same hide-grid-and-show-error steps as the non-200 branch. I am repeating those three lines rather than pulling them into a helper, because that keeps the change small. The doc comment needs updating so it says malformed JSON now shows the data error. Tests should cover three cases. A non-JSON body should end with the error view visible and the grid gone. Two successful loads in a row should leave no duplicated headers. A non-200 status should behave as it does today.